Once a new user finishes onboarding, the app logs them out and sends them back to the login screen, so they have to type their credentials again before they can use it. Finishing onboarding should take the user straight into the app, with the session kept.

Right now `submitOnboarding` in OnboardingViewModel saves the answers, marks the notification permission as requested, then calls `auth.logout()` and returns `AuthResult.Success`. The session is always dropped after a successful submit, which is what forces the second login. What's needed is for the session to stay and for the user it holds to reflect finished onboarding. Calling `auth.refreshSession()` reloads the user, so the session state becomes Ready and the app opens. I'd rather do that than patch the cached user by hand, because the server's copy (newsletterOptIn, focus and the rest) then becomes the source of truth. The result stays Success, and the catch path keeps its failure message.

In the view-model test, after submitting I'll wait for `uiState` to become Ready. Then I'll call `vm.auth.logout()` explicitly to confirm that signing in again still opens the app with newsletterOptIn set. The AppShell UI test no longer has a login screen after onboarding. I'll move its wrong-login check to the start, and sign-up will reuse the e-mail and password already typed there. After "Concluir" it should go straight to the tabs. That makes the `performTextClearance` import unused.